Screens cannot learn when the publish queue changes. A list of pending uploads can't refresh itself, and a page such as group newsfeed can't follow publish status. We want a way to be told after each queue task is handled, and to attach or detach one page's feed-status listener from outside the queue command class.

Right now QueueManager runs queue tasks on its executor and switches over the task kind inside a loop. Nothing outside finds out when a task is done. The only status listener sits on QueueCommend, and other code has no public way to hook one page's listener into it. I'll add a small static QueueListener with onUpdate, held in a single static field. After the switch, notifyQueueChanged reads that field into a local and calls it, so a listener cleared at the same moment doesn't cause an NPE. The callback runs on the worker thread, not the UI thread, and I'll state that in the doc comment. SoundQueueHelper instead posts to the main thread. Here I leave thread hopping to whoever listens.

For page-level feed status I'll add setNewFeedStatusListener, which hands off to a new QueueCommend.setSecondaryListener. Passing null detaches it. A page has to clear it when it leaves, or the page leaks. The fragment's listener class then needs to implement QueueCommend.NewFeedStatusListener. Tests should check that onUpdate fires once per processed task, even for the default branch, and that a null listener is a no-op.